The change-lyric repository builds its synthesis request metadata with a pair type whose name, `l_2`, and accessor, `b()`, say nothing about what they hold. That makes the code hard to read and out of step with the other repositories, which are moving to standard Kotlin and OkHttp names. It should use the standard Kotlin pair type instead. The request it sends must stay exactly the same.

Right now `getMetadata()` builds an empty `header` map and a `LinkedHashMap` body. The body holds the fixed value, task_type, material_id, singer and `synthetize_input`. It returns both wrapped as `new l_2<>(header, metaData)`. `createCall()` reads only the second element through `b()` and passes it to `api.createSynthetizeChangeLyricTask`. The header is never sent. It is unclear what `l_2` or `b()` means, so I want `kotlin.Pair`, reading the body with `getSecond()`. The element order has to stay the same: header first, body second. If I swapped them, the API would get the empty map.

I could write a small holder class with named fields, but other repositories already use `kotlin.Pair` for this pattern, and the base type's `getMetadata()` signature probably expects a pair. So the overriding return type has to match that declaration. I still need to check the base class and any other overrides of `getMetadata()` so they change along with this one. A test should confirm that `createCall()` passes the body map, not the header, with `synthetize_input` present and keys in insertion order.